Saving a hearing test result breaks under some phone languages. The threshold values are written using the device's number format, so on an Arabic-language device, for example, they can come out in characters the reader cannot parse back. Results should be stored as plain dot-decimal numbers whatever language the phone uses, so saved history always loads.

Each value in leftThresholds and rightThresholds is turned into text with String.format("%.2f") in the default locale. The code then swaps any comma for a dot, so that parseFloat can read it back later. That covers locales such as German, where 12.5 becomes "12,50". It does not cover locales that change more than the separator. An Arabic default locale can produce non-Latin digits and its own decimal sign. The comma swap leaves those alone, and the stored field then fails to parse.

Patching more characters after formatting would mean tracking every locale's digits and symbols, and that is fragile. Instead I pass Locale.US to both format calls, which gives ASCII digits and a dot every time. The comma replacement stays but becomes a no-op. I also rewrite the comment so it explains the fixed locale rather than the comma swap. The field count stays at 14, one per value across the two 7-value arrays. The locale test should switch from Locale.GERMANY to an Arabic locale. It should check that each stored field is dot-separated, for example that 12.5 becomes "12.50", and that 75.01 survives the two-decimal rounding when read back.